When the current location changes several times in quick succession, the weather screen can end up showing the weather for an older location. Every location update starts its own request, and a slow response for an earlier location can arrive last and overwrite the newer result. Only the weather for the most recent location should ever reach the screen. Separately, the weather native ad sometimes fails to appear even though it was created. Once the ad is built, it should reliably show up in the UI state.

Right now two paths call getWeatherFromApi directly. One is the onEach over searchRepository.getCurrentPoint(). The other is the coordinate lookup further down, where both latitude and longitude are non-null. Each call starts an independent request, and nothing cancels the earlier ones. So the order in which results land in _uiState depends on network timing, not on which location is newest. My fix is to route both paths through one small helper. It cancels the previous weather job and keeps the new one. I could debounce the flow instead, but that would only cover the getCurrentPoint path and not the lookup path, and it would add delay even when updates are spaced out. I am assuming getWeatherFromApi already returns the Job it launches, and I should confirm that before relying on it. The callers run from different coroutines, one of them started on Dispatchers.IO, so I mark the helper @Synchronized. That keeps the read-cancel-assign of weatherJob from racing. Cancellation is cooperative, so a response that has already passed its last suspension point can still write once. The window shrinks a lot but does not vanish.

For the ad, loadNativeAd wraps the new SmallNativeAdView directly in a WeakReference and then reads smallNativeAdView?.get() for the state. Nothing else holds a strong reference in between, so the view can probably be collected first and the state gets null. I will keep a local strong reference and put that into the state, while still storing the weak reference.

A test should emit two locations where the first request is slow. It should assert that the final weather matches the second location. It should also check that nativeAdView in the state is the view that was just created.